The flow-unit checks in the FLOW branch of SelectTextByNumber compare SettingsData.SettingsFlowUnits against bare numbers like 0, 1 and 2. The other screens that format air flow use the same codes. Each place should refer to the unit by a shared name, so the mapping lives in one spot and can't silently drift.

In the FLOW branch, SettingsFlowUnits is checked against literals. A value of 0 appends the m³/h label. A value of 2 re-parses the result as a double and appends m³/s. A value of 1 appends litres, and anything else falls through to the Pa label. The same literals are repeated in SelectOverviewItem, Fragment_Air_Flow and ModesParamAdapter, and those files also use 3. Nothing ties the numbers to the units, so a reader has to guess, and changing one site risks getting out of step with the others. I'm moving every site onto the shared named values in Defines (CUBICMETERS_H, LITERS, CUBICMETERS_S, PASCALES) rather than adding local constants in this class, since a per-file copy would just recreate the drift.

The constants have to equal 0, 1 and 2 exactly, or the meaning changes. I'll confirm their values in Defines. I'm keeping the branch order and the final else for Pa exactly as they are. A test should set each of 0 to 3 plus an unknown value and check that the suffix and the m³/s number formatting are the same as before.